On the report detail screen, the ability radar animation caps balance, language, power and gait at their scores. The held value is wrapped in conversions that look redundant and clutter the code. Each item should simply hold its score, with the animation unchanged.

In the animator's update listener, balance and gait compare value*200 against their score, and language and power compare value*100. While the scaled progress is at or below the score, the item gets (int) of the progress. Once it passes, the item gets the score, also run through an (int) cast, with gaitScore even wrapped in extra parentheses. Endurance is different: it always gets (int)(value*enduranceScore). I take the score fields to be ints already, which would make those casts no-ops. I still need to confirm their declared types and the setItemValue signature. If a score were a float, dropping the cast would promote the whole conditional to float, and that would only compile against a float overload.

I drop only the casts on the score branch. The cast on the progress branch has to stay because value*200 and value*100 are floats. I leave endurance as it is, since its product is a float. A test should check two things: mid-animation items are still capped at their scores, and on the last frame each item equals its score exactly.